Clean up the redundant code that static analysis flags in the HTML table parsing and related printer code. It has casts on values that already have the right type, "x ? true : false" ternaries, and a temporary that is returned right after it is assigned. The noise hides the real logic and clutters lint reports. Behaviour must stay exactly the same.

In HtmlTable, the loop over rows casts `trs.get(id)` to Element. `trs` is already declared as `ArrayList<Element>`, so the cast does nothing. Two flags are built with a ternary that picks between true and false: `hspage` from `id == 0` and `f` from the char array length being greater than zero. Each comparison is already a boolean, so I assign it directly. The `> 0` check and the `== 0` check stay exactly as they are, and the following logic that uses `hspage` and `f` is untouched. I am not rewriting `toCharArray().length` as `isEmpty()`, because that would change two things at once.

The same cleanup covers other files. In BitmapPrinter I return the result of `ThumbnailUtils.extractThumbnail` directly instead of through `bmRgba`. In PrintSettingActivity I drop the cast on `it.next()`, since the iterator is typed. The behaviour does not change, so the existing table rendering tests should still pass. Useful checks are a first row made only of '=' and a cell with empty text.